The real-time heart rate sync event still uses the old field name for the device address and the old content URI constant. It needs to use the renamed ones so that it builds and stays consistent with the step and SpO2 events updated alongside it.

When a new day's HeartRateDataTable is created, SyncRealTimeHeartEvent stamps it with bleAddress. After inserting the heart rate it notifies observers through MyContentProvider.HEART_RATE_CONTENT_URI. The step and SpO2 events are moving to an inherited field named address and to provider URIs named stepUri and spo2Uri. The base class AlnovanCmdEvent and MyContentProvider are probably changing along with them, so the old names here will stop resolving. I am switching this event to address and MyContentProvider.heartUri rather than keeping aliases, to match its sibling events. I still need to confirm that heartUri exists in MyContentProvider and points at the same heart-rate data.

Behaviour should stay the same otherwise. The record date is still set from today's date string. Insertion still goes through CommonUtil.insertHeartRate, and the notify still runs only inside the SessionCache.getContext() null check. Other events and observers that register on the heart URI probably reference the old constant too and need the same rename. A test should check two things: a fresh day's record carries the event's device address, and a registered observer on the heart URI fires after a real-time heart sample is inserted.